The coroutine scope that the batch submit keyboard action holds and takes in its constructor is typed as `r4.x`. That name is unclear and says nothing about what the value is. The same scope is passed among several screen actions and composables, including BatchCreateAction, ScanScreenContent and ActionButtonsComposable. All of them should declare it with the readable coroutine scope type, so callers and readers can see it is a CoroutineScope and the types line up across these classes.

Right now BatchSubmitKeyboardAction has a public final `scope` field typed `r4.x`, and its long constructor takes `r4.x scope` as its last parameter. Nothing in the class header tells a reader that this is the coroutine scope used to launch the submit work. The sibling classes that build or pass this action carry the same field and the same parameter. BatchCreateAction has it in both constructor variants, ScanScreenContent in its variant 0 constructor, and ActionButtonsComposable in its own constructor. Those classes are moving to `kotlinx.coroutines.CoroutineScope` at the same time.

I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and leave everything else alone. The parameter order stays as it is, with connectorId before tariffId as the existing doc comment says, and so do the other arguments and the assignments. I use the fully qualified name, matching the sibling classes, so this needs no import change and cannot clash with another short name. I'm not wrapping or adapting the old type, because that would add a layer where the same object simply needs its real type.

Every place that constructs BatchSubmitKeyboardAction, and any code that reads `scope` from it, probably still needs a look. Each one must now supply a CoroutineScope, and a caller still holding an `r4.x` would stop compiling. The composer `changed` checks that pass `this.scope` into `composer.i` take an object, so they should be unaffected. A test should pin down that the scope given to the constructor is the one the action launches on when it submits, and that the connectorId and tariffId order into the submit call is unchanged.